Users whose nickname contains spaces, ampersands, non-ASCII characters (such as Chinese) or other reserved characters get a broken contacts request, because the name is sent raw in the query. Separately, the first-user branch in the chat flow runs for the wrong gender value. Both should behave correctly.

The contacts call in ChatService builds its parameter string by plain concatenation, and `Contants.savedNickname` goes in unescaped. A nickname with `&`, `=`, `+` or spaces breaks the parameter list or alters it, and non-ASCII names probably arrive garbled. I will pass it through `Uri.encode`, which is already in the Android SDK, so I only need the import. The other values are the token, the photo id and a literal device value, which are probably plain ids and need no encoding, though the token is worth a quick check. A test should send a nickname with `&`, a space and Chinese characters and confirm that the name arrives intact and that `lang` and `device` still parse.

Further down, once `chatDao.isFirstUserSaved` returns false, the JSON-building block runs only when `Contants.currentTopic` equals `Contants.genderMaleValue`. That is the inverse of what the flow needs, so I will negate the check and leave the block itself alone. A null `currentTopic` would throw here either way. A test should cover both values of `currentTopic` and check that only the non-male case builds and sends the payload.